Our API package has two request classes whose names differ only in the case of one letter: CalloutVerificationRequest and CallOutVerificationRequest. This is easy to mix up in imports and reviews, and it breaks on case-insensitive file systems. Give the call-OTP request an unambiguous name without changing its behaviour.

Today RiversApi imports both CalloutVerificationRequest and CallOutVerificationRequest. sendInvite builds a CallOutVerificationRequest from phoneNumber, instanceId and countryCode and executes it with the listener. The two names differ only in the case of the "O". That invites the wrong import, and the two source files can collide on a case-insensitive checkout. The class's job is to request a call-based OTP, and SmsOtpRequest is its sibling, so I am renaming it CallOtpRequest to match that pattern. The other class stays as it is, because something else probably relies on it.

This is a pure rename. I move the file, rename the class and its constructor, and keep the body, fields and parameter order as they are. The caller in sendInvite and the SmsOtpRequest javadoc that says it shares this class's body and encryption both need updating. I still need to search for any other references. How sendInvite maps its arguments onto the constructor's parameters deserves its own look, apart from this rename. The check is that everything compiles and that sendInvite still sends the same request as before.